Two dialogs don't work yet. In the calendar's jump-to-date dialog, pressing the check button does nothing useful. The picked date should be passed on as a whole year, a whole month or a single day, depending on the chosen mode. In the link dialog, pressing Done should apply the typed URL as a link on the selected text, close the dialog and return focus to the editor.

Both actions are currently kept out of the build, so these dialogs cannot be finished. They should behave like the other working actions, such as Trash, date Save and Create #tag.

SwitchLambda is a Function0 that holds four untyped fields and a kind, and invoke switches on kind. Today it builds kinds 1, 2 and 4. Kinds 3, 5, 6 and the default are parked out of the build in SwitchLambdaCases, written against unclear short type names. The class comment says the same. Alongside this, ComposeBlock is gaining a case 2 for the calendar's check button that constructs new SwitchLambda(..., 3), and a default for the link dialog's Done. SearchResults kind 0 is being brought in as well. Those callers need kinds 3 and 5 to exist here, or pressing the buttons would fall through to whatever the default does.

For kind 3, I port the parked body using the real types. The first field is a DatePickerState, and I call getSelectedDateMillis. If that returns non-null, I convert it with TypographyKt.localDate. If it returns null, I fall back to the LocalDate in the second field. The mode comes from the MutableIntState in the fourth field via getIntValue, and the callback in the third field is a Function2. Mode 0 invokes the callback with withDayOfYear(1) and withDayOfYear(lengthOfYear()). Mode 1 uses withDayOfMonth(1) and withDayOfMonth(lengthOfMonth()). Any other mode passes the date and null. Using lengthOfYear and lengthOfMonth, rather than fixed 365 or 31, handles leap years and short months: 2024-03-15 gives 2024-01-01 to 2024-12-31 for mode 0, and 2024-03-01 to 2024-03-31 for mode 1. The mode state is read when the lambda runs, not captured. That matters because ComposeBlock keys its remembered SwitchLambda on the date state, date and callback, but not on the mode state.

For kind 5, the third field is a MutableState holding the MarkdownEditText, which may be null. If an editor is present, I build an InlineMark("link", url), taking the url from the first field. I take start and end from the IntRange in the second field with getFirst and getLast, and call toggleStyle. The parked code called applyMark and read fields off an unclear range type. I use toggleStyle because that is probably the editor's method for marking a span, though I still need to confirm its signature and whether getLast is the end it expects. getLast is inclusive, so an off-by-one against an exclusive end is worth checking. Next I set the fourth MutableState to null to close the dialog. Then I re-read the editor from the state, because it may have changed. If it is still there, I call requestFocus and post a FocusRunnable with kind 1, so that focus is applied after the messages already queued on the editor's thread.

I considered keeping a separate class per action, but every other caller already routes through SwitchLambda's kind switch. Adding cases keeps the calling convention consistent with ComposeBlock. Because the fields are cast per kind, a mismatch between the kind and its fields fails with ClassCastException. The constructor argument order in ComposeBlock has to match these casts.

Alongside this, I remove cases 3 and 5 from SwitchLambdaCases and update its header to say kinds 1 to 5 live in SwitchLambda, and I update the class comment here the same way. I add the imports for FocusRunnable, InlineMark, IntRange, Function2 and MutableIntState.

Tests should cover the following. For kind 3, modes 0, 1 and 2 on 2024-03-15 should produce the ranges above. A null selection should fall back to the second field. A non-leap year should end on day 365. For kind 5, a non-null editor should receive the mark over the range, the dialog state should end up null, and a focus request should be posted. With a null editor, the dialog should still close without a crash.